Several web-view screens each carry their own copy of the same link-handling rule. A link on a different host than the page's own opens in an outside app, and everything else stays in the web view. These copies can drift apart, and fixing or tuning the rule means editing every screen. The rule should live in one place and behave the same for every screen that needs it.

Right now the WebViewClient in this activity parses the clicked URL. It checks for an http or https scheme and a non-null host, then compares that host, ignoring case, with the host of Api.requestUrlMap.get("lab_comme"). On a mismatch it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it returns false so the web view loads the page. TouFangTZActivity, MyEarningsActivity, IndexDetailActivity1, MyWelfareActivity, UserInfoWebActivity and WelfareDetailActivity carry the same block and differ only in the base URL. I'm pulling it into a static helper, UrlUtils.openOtherHost(context, url, baseUrl), that returns the boolean. Each override then becomes a one-line return. A shared base WebViewClient would also work, but some screens extend BaseShareActivity and have their own inner clients, so a plain utility fits with less churn.

The helper has to keep the exact semantics. Non-http schemes fall through to false. A null target host is not launched. Host comparison stays case-insensitive. A missing handler app is caught. A null or unparsable base URL deserves a look, since Uri.parse(null) may throw. Afterwards I'll drop the now-unused Uri and ActivityNotFoundException imports. Tests should cover the same host, a different host, mixed-case hosts, a non-http scheme, and a missing handler.